Some model callbacks in CommonModel declare nullable result types: the verification-code request uses ResponseHandler<String?> and the patch query uses ResponseHandler<ApkPatch?>. Across the model layer, successful results are being typed as non-null. These two should match, so presenters stop null-checking on success.

In CommonModel, requestVerificationCode hands back ResponseHandler<String?> and queryPatchInfo hands back ResponseHandler<ApkPatch?>. Their neighbours in CinemaModel, CommunityModel, TaiyaModelImpl and TaskModelImpl are moving to non-null type arguments, even nested ones like Array<TaskInfo?>?. Leaving these two nullable would keep an inconsistent contract, and every caller would keep writing `?.` or `!!` on a success value. So I drop the `?` from both type arguments. Not every callback goes non-null, though: BuyerModelImpl is moving one of its handlers the other way, to ResponseHandler<String?>. Non-null is right for these two only if their success payload is really never null. I still need to check that for each endpoint.

The implementing class has to change its override signatures to match. Call sites that pass these handlers, or implement them anonymously, probably also need updating. That applies wherever the type argument was spelled out or a `?.` check now becomes redundant. I also need to look at how the shared response parsing deals with an empty or null body. If it can still send null into a non-null handler, I'd get a runtime NPE instead of a compile-time warning. A test should feed a normal payload through each call and assert a non-null result. It should also pin down what happens when the body is missing.